The invitation test helper that has a team administrator act on an invitation throws away the server's answer. Tests that need to check the reply cannot see it. That includes replies to the cannot-go-appointment action, not just accept, reject and delete. The helper should give the answer back so tests can assert on it.

In InvitationTestBase, `reply` builds a HomeIndexRequestBean and calls `DealInvitation` with the service name, invitation id, team id and member id. It then calls `post(bean)` and returns void. The javadoc lists only acceptinvitation, rejectinvitation and deleteinvitation. The same path also handles cannotgoappointment, so a test that breaks an arranged match gets no response text to inspect. Since `post` already hands back a String, the smallest fix is to make `reply` return it and widen the doc to cover all four actions.

I'd rather do this than add a second helper that repeats the bean setup, which would duplicate `DealInvitation` wiring. Existing callers that ignore the return value keep compiling unchanged. I'm not touching `post` itself. Tests should assert on the returned answer for at least one action, probably the cannot-go case, and keep checking the side effects such as who broke the appointment.